The Robolectric UI tests find the on-screen alert by casting ShadowDialog.getLatestDialog() to AlertDialog. The latest dialog is not always the alert in front of the reader, so the cast can fail or read the wrong dialog, which makes these tests flaky or wrong. In the gifted-campaign test, the "all issues claimed" alert check should look at the alert that is actually shown, in the same way across the suite.

Right now the gifted-campaign test waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then casts that dialog to read the alertTitle text and compares it with R.string.campaign_all_issues_claimed. That ties the check to whichever dialog Robolectric registered last. If a progress dialog or some other dialog gets created after the alert, the wait never ends, or the cast picks up something that is not the alert being shown. The same cast appears in many test classes: library, reader storage, comments, settings, collections, auto delivery, account.

I'd rather not fix each cast in place. I'm going through the shared MainSteps helper, shownAlert(), which returns the displayed alert or null. Then every test asks one question: "is an alert showing, and which one?" In this test the wait becomes shownAlert() != null, and the title is read from the same helper. With that, the AlertDialog and ShadowDialog imports are no longer used and can go. The test should still pin down that the title matches campaign_all_issues_claimed, and that pressing open afterwards still produces the toast.